In the gift bag expandable list, a group's package price, subtotal and saving can be taken from the wrong group. This happens when the child views are drawn at a different time from the child-count queries. Each group's last child should always show that group's own prices.

Right now getChildView decides whether it is drawing the last child by comparing child against GifBagVoSize - 1. GifBagVoSize is a field that getChildrenCount overwrites with whatever group it was asked about last. The list view is free to call getChildrenCount for other groups between drawing children, for example while measuring or while other groups are expanded. The stored size can then belong to a different group. When that happens, the last child of this group may not refresh package_price, subtotal and saving, or a middle child may trigger the refresh instead. I want the check to use mlist.get(groupposition).goods_list.size() directly, so it depends only on the group being drawn.

I leave the GifBagVoSize assignment in getChildrenCount alone, because other parts of the file may still read it; I'll search for readers before touching it. I only update the comments so they no longer claim the field drives the check. Earlier children still show whatever prices were last stored, which are null before any last child is drawn. That stays as it is. A test should expand groups with different child counts and check that each group's last child shows that group's prices.